The lazily built list of encrypted attributes in the heartbeat status JDBC helper can be handed out while it is still empty or only partly filled. When several threads reach it at the same moment, some callers get an incomplete list and skip encrypting fields. Every caller should always get a complete list.

Right now the getter checks whether the static com_obviro_assure_heartbeat_HBStatusEncAttribList is null. If it is, the getter assigns a new empty ArrayList to that field first and only then fills it from super.getEncryptedAttribList() inside a synchronized block on that same list. The lock protects nothing. A second thread can see the field is non-null and return it between the assignment and the addAll, or while addAll is still running. It then gets an empty or partial list. Nothing in the getter ever locks the list when reading it, so holding its monitor during the fill excludes no reader. The field is also not volatile, so even a fully built list is not guaranteed to be visible correctly to other threads.

My fix is to build the list in a local, fill it, and then publish it with a single write. I also make the field volatile so the write is seen with its contents. Two threads may still build the list at the same time. That is harmless: both produce the same contents, and the last write wins. I prefer this to synchronizing the whole method, which would add locking on every call. Keeping the synchronized block on the local list is harmless, though it is now redundant. A useful test calls the getter from many threads at once and checks that each thread gets a list the same size as the base class's list.